Two problems show up around the Allegion Engage servlet. First, a lock whose base64 serial number contains '+' cannot fetch its current certificate info through the JSON API client. The query-string serial reaches the server altered, so pairing breaks for those locks. Second, outgoing HMAC message timestamps are expected to keep rising. When several threads ask for one at the same moment, that does not hold up. Both need to work reliably, because real serials and concurrent lock traffic hit these paths.

Today the JSON API client's getCertificatesCurrent and getCertificatesCurrent_ReturnString build the URL by appending the raw base64 serial after "serialNumber=". Base64 can contain '+', and a query string decodes that as a space. The servlet then receives a different serial and probably fails to match the lock. The right fix is to URL-encode the value in the client, with UTF-8, rather than have the server turn spaces back into pluses. A server-side workaround would hide the real problem and would not help '/' or '='.

In the test I want a serial whose base64 form starts with pluses. Prefixing the hex "fbefbe3344556677" to DOOR and converting it with AllegionEngageUtils.convertHexSerialNumberToBase64 gives that. The test then calls both client methods against the local server. The string variant must verify with hmac(DOOR) through parseCurrentCertificateInfo. The object variant must return the rootca.der certificate URL under /engageCallback/wifiCertificate. Together these show the serial arrived intact and the reply was signed for the right door. While I am near the HMAC code, making getBytes and the response readers use UTF-8 explicitly removes a dependence on the platform default charset.

For timestamps, AllegionEngageServlet.getMessageTimestampForHMAC_AsLong is static and shared by every request thread. Unless it is serialized, two callers can probably read the same last value and hand out equal or out-of-order stamps. I will make it hand out strictly rising values under contention. The test runs four threads calling it 200 times each and joins them all. Failures thrown inside worker threads never reach JUnit, so the test collects them into a list, adding inside a synchronized block, and asserts the list is empty. I still need to check how the method reports a non-rising value, so that this test actually catches a regression.